The test classes label their class comments and section dividers with case codes such as "C26 weather" or "C4–C12". Those codes point to a numbering that a reader of the tests cannot see, and they go stale as soon as cases move or get renumbered. The comments should describe what each class and section covers in plain words, without the codes.

In WeatherRouteTest, the class Javadoc lists "C26 weather, C27 route planning, C28 saved places, C29 a point picked on the map". The section dividers repeat those codes in front of each group of tests. The same habit appears across the other suites: StartTest (C1–C3), AccountTest (C4–C12 and a divider per case, with C5 and C6 sharing one), SearchInfoTest, TrafficTest and SearchInfoServiceTest. The codes add nothing that the words after them don't already say. They also tie the comments to a numbering that lives outside the code, so I'd rather drop them everywhere in one pass than leave some suites tagged and others not.

The edit is to comments only. I strip the code prefix and keep the descriptive phrase. Where a code sat at the start of a sentence, I capitalise the first word, and where a range was the subject, as in TrafficTest's "C15–C23:", I let the list of areas stand on its own. No test names, assertions or behaviour change, so no new test is needed. The existing suites should compile and pass unchanged. Before calling it done, I'll probably search the test sources for any remaining "C" followed by digits, to catch dividers or comments I missed.